The lock-screen passcode and the unlock pattern are kept verbatim in the app's shared preferences, so anyone who can read that preferences file sees the exact code. Only a stored value that can be checked against what the user enters should be kept, never the code itself. Users who already have a passcode or pattern saved must keep unlocking with it after updating, and their stored value should be converted when the settings load, with no need to set the code again. Both the setup flow and the lock screen must keep accepting the right code and rejecting a wrong one.

Right now setPinPassword writes its argument straight into "pref_passcode", and setPattern writes new String(pattern) into "pref_pattern". getPinPassword and getPattern hand those strings back, and every check compares against them directly. SecurityActivity compares the entered code with one getter or the other depending on style. PasscodeView uses equals against getPinPassword. PatternLocker uses Arrays.equals against getPattern. Because the check depends on reading the code back, the stored value has to be the code itself.

Unlocking never needs the code back. It only needs a yes or no for a candidate, so a one-way salted derivation fits better than reversible encryption, which would still need a key kept somewhere. I plan a private hashSecret that runs PBKDF2WithHmacSHA1 over the secret. It uses a fresh 16-byte SecureRandom salt, 10000 iterations and a 256-bit output, and stores "salt:hash" with both parts Base64 NO_WRAP. A matching matchesSecret splits on the colon, decodes the salt, rehashes the entered value and compares with MessageDigest.isEqual. Callers then go through new isPinPassword and isPattern methods rather than the getters. The getters stay, but their doc comments have to say they now return the stored hash.

For migration, the colon is a usable marker. NO_WRAP Base64 never contains ':', and an old plain value is digits only, since cells are '1' to '9' for patterns. So in the loading code, a non-empty pinPassword without a colon gets passed through setPinPassword. A "pref_pattern" value that is present but has no colon gets passed through setPattern, which hashes it and writes it back. An empty passcode stays empty, because setting one up is what turns it into a hash. A null pattern still stores null. matchesSecret returns false for a null stored value or one with no colon, so a missing code never matches. I wrap any exception from SecretKeyFactory in an IllegalStateException, because a failure to hash should not pass quietly as a mismatch.

The three callers have to change together. SecurityActivity's onCode picks isPinPassword or isPattern by style. PasscodeView calls isPinPassword. PatternLocker calls isPattern and drops its java.util.Arrays import. Anything else that reads getPinPassword or getPattern as if it held the real code probably needs a look too.

The tests should check the stored state as well as the behaviour. After setting up a passcode "1234" through the UI, no value in the default shared preferences may equal "1234", and isPinPassword("1234") must be true. The same goes for a "1235" pattern with isPattern. For migration, a test writes a plain "2580" into "pref_passcode" and calls reloadPref. It then checks that "2580" is gone from the stored values and that isPinPassword("2580") still succeeds.